When a scanned folder yields no series data, files that look like episodes of the same show are held back in the batch list and only registered at the very end, through a separate fallback that repeats the per-file registration with its own argument set. Such files should be registered as they are found, the same way as any other standalone file, in both the AList and AliYun scanners, so the two routes cannot drift apart.

Right now a file goes into `collection` whenever it shares an `extractSearchTitle` result with an already collected file and has a video extension, whether or not `tvCheckData` exists. Only after the scan, if `tvCheckData` is null, does a fallback walk `collection.drop(1)` and call `getVideoInfo` for each entry with `tmdbId` and `replace = isAloneFile`. AliYunServiceTool does the same thing with `paramsArray`, passing `folderName` and `isTV`. So with no series data, these files are registered late, through a second call site whose arguments are chosen separately from the regular per-file branch. Nothing is batch-inserted in that case anyway, so collecting them serves no purpose.

I'll add `tvCheckData != null` to the batching condition. Without series data, those files fall into the existing else branch and are registered inline. After the loop, `val checkData = tvCheckData ?: return` is enough, because `collection` then holds only the seed, which `drop(1)` already skipped. I need to check that the else branch passes what the fallback passed (`tmdbId`, `replace`, and on AliYun `folderName` and `isTV`), and that `tvCheckData` is fixed before the scan rather than set partway through it. Otherwise early files would be treated differently. A test should pin down that with no series data each same-series video is registered exactly once and no TvData batch is built, and that with series data, batching is unchanged.